Stock record rows should show the quantity change and the after-quantity as plain whole numbers with English thousands grouping, like 1,234, so they match the app's other number displays. Tapping a row with a known location should simply open the location view.

The binder builds the quantity text from `qtyChange` and `qtyAfter` by calling `formatNumber(4, it.toString())`. That turns the number into a string and then hands it to a helper whose precision argument is unclear here. I want a single formatter that takes the `Number` directly and gives English-grouped output, so I'll use `NumberFormatter.format` in all three places. A positive change keeps the explicit "+" and its parentheses. A negative change relies on the formatter's own minus sign, so -1234 should come out as "(-1,234)". Zero still appends nothing, and a null after-value still shows "0".

The location click goes through `ProductLocationClickListener(showLocation, 12)`. A plain `bindClick { showLocation() }` says the same thing more directly; whether the 12 carried any meaning still needs a check. The manual `builder.finished = true` is redundant if `build()` closes the builder. I'll confirm that before dropping it, and keep `build()` running before `SpanBuilder.result` is read. Tests should pin the grouped positive, negative, zero and null-after outputs.